Several Robolectric test classes that talk to the stub backend each copy the same setup. Each starts a BackendServer, points the "tyto.backend" system property at it, and tears it down again. Each also keeps its own polling helpers for waiting on a condition or a Single. The copies already differ: one teardown leaves the property set. Some callers also ignore the result of waiting, so a timeout can pass silently. I want one shared setup and one set of waiting helpers, so these tests behave the same and fail loudly when they time out.

Today AppStartTest has a companion with @BeforeClass and @AfterClass methods. They start BackendServer on port 0 and set "tyto.backend" to the loopback address with the server's port. Its stopBackend only calls server.stop() and never clears the property. BackendRepositoriesTest and DataRulesTest do the same but also clear the property. Those two each carry an identical private Single.await() that idles the main looper until a result arrives or 20 s pass. AppStartTest has its own private waitFor, which idles and sleeps in a loop for up to 30 s and returns false on timeout. ConferenceTest calls a waitFor in several places but discards the Boolean, so a timed-out wait just runs on.

I am moving the lifecycle into a JUnit class rule, LoopbackBackend, declared as a @ClassRule @JvmField val in each companion. A rule gets before and after in one place, so start, property set, stop and property clear stay paired. I prefer this to a shared abstract base class, since these classes already carry their own runners, configs and shadows. The polling helpers become top-level await and waitFor in com.torbevik. ConferenceTest imports them and wraps every waitFor in assertTrue. Callers in AppStartTest probably need the same treatment, and their wait bounds are worth a look once the shared helper sets its own.

Every class that still builds BackendServer by hand needs moving over, and any leftover imports of BackendServer, BeforeClass, AfterClass, Single and shadowOf go. A test should pin down that the rule sets the property before the first test and clears it after the last one. It should also check that a wait that never succeeds fails the test rather than passing.